The cash dashboard's cashback-offers row holder still extends the cash module's own base view holder, while the other cash row holders are moving to a shared base item holder. It should use that common base too, so that every cash list row is built and bound the same way, with no separate base to keep in step.

CashRedesignDashboardCashbackOffersViewHolder currently extends com.calravex.ui.cash.recyclerview.BaseViewHolder, typed on DashboardFeaturedOffersItem. It passes the parent view and R.layout.row_cashredesign_dashboard_cashback_offers to that base, then binds CashbackOffersRowBinding lazily from itemView. The other cash holders are being switched to adapter.BaseItemViewHolder: settings rows, unenrolled items, dashboard title, card shipment, builder2, featured and generic offers. Leaving this one behind would keep the old base in use for a single class.

The fix is to swap the import and the supertype and keep the same type argument and constructor arguments. This assumes BaseItemViewHolder takes a parent ViewGroup and a layout id and exposes itemView. Whether its bind/override method signature matches what this class overrides needs a look at the rest of the file. Unlike the offers holders, the ButtonOnlineOfferInfo import stays as it is. A test should inflate the holder and check that binding still renders the offers and fires the click and seen callbacks.